In the account menu, the Business tab shows a business account's details. For an administrator it has an "add user" row, but that row does not lead anywhere useful: there is no way from the app to invite an employee to the business account. Tapping the row should open the add-employee page for that business account, with the server's texts for the company. Filling in the employee's details and sending the invite should add the employee to that business account at the server. A user who is only an employee of the business account should see the business details without the add-user row, because only administrators may add people.

Right now, opening the account menu and picking the Business tab shows the business account's details, such as the organisation number. The tests expect a row titled with `account_details_title_add_user`. As I understand the need, that row does not yet open a working add-employee flow tied to the business account being shown. I also have to check whether an employee, as opposed to the administrator, sees the row today. That probably depends on a role flag from the server that the details screen does not yet read.

The row should navigate to the existing corporate add-employee screen, whose text fields use tags like `corporateAddEmployeeScreen_firstName_textField`, and pass along the business account's identity. That screen's intro text ("The employee parks on Lund AB…") and its invite call then belong to the right company. I would rather reuse that screen than build a new form inside the details page, because it already has the fields, the consent toggle and the `add_employee_cta_text` button. The part still missing is carrying the account id through navigation and sending the invite to that account at the server. I should check how the screen gets its company context today and what it needs in its arguments.

For an employee, the details page still loads, so the organisation number "556677-8899" appears, but the add-user row is hidden. Hiding the row is better than showing it and failing later, since the employee may not manage the account. One edge case: the role has to be known before the row is drawn. Otherwise it may flash in and then disappear, and the test, which waits and then scans every window, would not catch it.

Two tests pin this down. The first signs in as an administrator, opens the row, checks the company-specific text, fills in the first name, last name, email and phone number, switches on the toggle, and taps the non-tagged CTA. It then polls `server.employeesOf` until an employee appears, and checks that there is exactly one, with exactly those values. The second makes the user an employee with `server.makeEmployee` and checks that the business details appear while the add-user text is absent from every window.